In the BLE config screen, the location-permission notice names its two strings backwards compared with the Bluetooth-permission notice. The variable called allText holds the short link text (AA0103), and clickableText holds the full notice (AA0071), and a comment has to explain the swap. This makes the method easy to misread and risky to edit. The names should match the Bluetooth version, and the notice should look and behave exactly as it does today.

Right now initLocationPermissionNotice loads AA0103 into allText and AA0071 into clickableText. It then finds the first inside the second, rebuilds the sentence from prefix, link and suffix, and puts a ClickableSpan over the link. If the link text is not found, it falls back to showing the whole notice on tvLocationSetting. The output is correct, but the names say the opposite of what each string is. The doc comment has to warn that this is "the reverse of initBlePermissionNotice". That is a trap: anyone copying logic between the two methods, or changing span bounds, could easily use the wrong length or show the wrong fallback.

I'll swap the names at the declarations and update every use: the indexOf call, both substrings, the rebuilt string, the span end of index plus clickableText.length, and the fallback text. I'll also reword the comment to say the method now matches initBlePermissionNotice. A thin wrapper or a shared helper is an option, but for now a pure rename keeps the risk low. The same inputs give the same result: the span still covers exactly the AA0103 text, and when it is missing the full AA0071 text still shows. The onClick and updateDrawState bodies are not touched. A test should check that the span starts at the link's index in AA0071 and spans the link's length, and that a localized AA0071 without AA0103 shows the plain full notice.